When a user taps a fixed-asset product in the current-products list, or in the home screen's product list, the app opens the old regular-detail screen. Both entry points should open the product detail screen instead, so users land on the current view for every product.

Right now the item click listener in CurrentAdapter builds an Intent aimed at RegularDetilActivity. It logs the "FixedAsset" Umeng event and passes the product's object id under the extra key "0". IndexFragment's item click does the same thing through openActivity. The need is simply that these taps should land on ProductActivity, which lives in the same money package. The smallest fix is to change the target class and its import in both places and leave the event call and the id extra alone.

The key point is that ProductActivity must read the id under the same "0" key. The code comment says the detail screen expects it there, but I still need to check that ProductActivity really does this and not some other key. I also need to search for any other callers of RegularDetilActivity before deciding whether it can be retired. A test should check that tapping an item starts ProductActivity with the expected product id under "0".